On the other-group screen, a failed request shows the error toast but leaves the pull-to-refresh and load-more spinners running forever. Pulling up to load more before the first page has arrived crashes the screen. Both should end cleanly so the list stays usable.

Right now `onErrorMsg` only calls `UIUtils.showToast(msg)`. Nothing tells `groupSr` that the refresh or load-more it started has ended, so after any error the indicator keeps spinning. `onLoadMore` increments `page` and then reads `groupBean.data.totalPage`. But `groupBean` is only set once the first response arrives, so a load-more gesture before then dereferences null. I'll finish both refresh and load-more on `groupSr` in the error path. Calling both is simpler than tracking which one was in flight, and finishing one that isn't active should probably be harmless, though that's worth confirming for this refresh layout.

In `onLoadMore` I'll return early when `groupBean` is null, calling `refreshLayout.finishLoadMore()` first so the spinner stops. This check has to come before `page++`, so an early gesture doesn't push the counter ahead of a page that was never loaded. I'll also update the nearby comment, which currently says load-more before the first response would fail. Tests should cover three cases: an error ends both indicators, load-more with no data returns without crashing, and `page` stays unchanged in that case.